When a vote code is typed with leading or trailing spaces, the duplicate-code check treats it as a new code, so the same individual's vote can be registered twice. Codes should be compared and stored without surrounding whitespace, so a code is recognised as already registered no matter how it is padded.

Right now FrmConsist passes the raw edVoto text to db.getVotoIndividuo to ask whether this project and screen already hold that code. It also passes the raw text to db.setVotoIndividuo to store it. A stray space, say from the soft keyboard or a paste, makes "123 " a different string from "123". So the voto_ja_cadastrado toast never fires, and a padded duplicate gets written. The stored value is also the padded one, which would skew later lookups and exports.

The fix is to trim the text at both call sites so the check and the insert see the same normalised value. Trimming only the check would still store padded codes. Trimming inside the database helpers would also work, but I'm not certain other callers want that, so I'll keep the change here. It probably still needs a look whether earlier validation, such as an empty-field check, uses the untrimmed text. If so, an all-space entry could reach setVotoIndividuo as an empty string. A test should enter a code, then the same code with spaces around it, and expect the second entry to be rejected with sucesso false.